The product transfer test is flaky when the store filter switches to the second store. The list for the previous selection already has exactly one row, the same transfer, so the wait passes on stale data. The test should always check the second store's own reply.

After the test picks 明记便利店二号店 from the title dialog, it waits for `list.getAdapter().getCount() == 1`. But the list for the earlier selection already holds one row, and that row is the same transfer with 收货: 明记便利店二号店. So the condition can hold at once, before the store-2 request comes back. The test then clicks `ib_title_right` and checks the date-range activity while that reply is still pending. That late reply can land in the middle of later steps and make the run depend on timing.

Checking the row's text would not help, because both replies render the same transfer. Instead I keep a reference to the adapter's item 0 before switching. Then I wait until the count is 1 and item 0 is a different object, which means the store-2 reply has been bound. This relies on the new response producing fresh row objects and not reusing the old ones, which I believe the adapter does. A short comment should explain why the plain count check is not enough.